In VisionDataActivityM's setup, the current time is first stored in a local variable that is used once and only to format the "newTime" label. That extra name adds noise. It should be inlined so the code reads more directly, with the displayed time and its format unchanged.

Right now the setup calls getData(), then stores DateUtil.getCurTimeLong() in a boxed Long named aLong. That value passes straight into DateUtil.getDateToString with the pattern "yyyy-MM-dd HH:mm", and the result goes to newTime. aLong has no other use. I want to pass getCurTimeLong() directly as the argument. The pattern and the comment about the minute-precision local time stay as they are. The same kind of cleanup is going into other activities, where a Handler, a GsonBuilder and an Intent held in single-use locals are inlined, so this keeps the style consistent.

Behavior should not change. The time is still read at the same point, after getData() is called, and the order was already stated not to matter for the fields the callback fills. The only difference is that a boxed Long is no longer created. I would not split this into a helper, because the expression is used once. There is nothing new to test beyond checking that the label still shows the current time in the same format.